In LoginActivity, the routine that kills other processes of the app stores the result of getRunningAppProcesses in a variable called services, even though it holds running app processes. Readers are misled about what the loop acts on. Rename it so the name matches the contents, with no change in behaviour.

The method takes our own pid and package name and asks ActivityManager for the running app processes. It then loops over the list and calls killProcess on any entry whose processName matches the package name (case-insensitively) and whose pid is not ours. The list is of ActivityManager.RunningAppProcessInfo, but it is named services. That suggests running services, which is a separate ActivityManager query, so anyone reading the kill logic could misjudge its scope.

I will rename the local to processes and update all four uses in the loop: size, processName and pid (twice). It is a local variable, so nothing outside the method refers to it, and the condition and the kill call stay exactly as they are. This belongs with the other naming cleanups in the same pass, such as conform becoming confirm and padString becoming shortenString. There is no behaviour to test. A compile check is enough.